The phasors constructor's first parameter is called a main window title, and the applet comment says a parent frame gives the main window the title "Main". That misdescribes what the argument does. Maintainers need the name and comment to match the real behaviour so nobody passes a display title here.

The phasors constructor takes a string it calls _mainWindowTitle and hands it unchanged to the phasorsSimulation constructor. The applet passes "Main" only when getParentFrame() is not null, and its comment claims this titles the main window. As I understand the simulation side, the string names the window that the parent frame replaces. The Main window then opens no window of its own, and dialogs take the frame as their owner. I still need to confirm that in phasorsSimulation. If that holds, the current name invites callers to treat the value as free display text, when it probably has to match a window's name.

I'll rename the parameter to _replaceName in the constructor signature and in the call to phasorsSimulation. I'll also rewrite the applet comment to describe the replacement and the dialog ownership. The other constructor passes null for this argument. The rename keeps the argument's position and type, so existing callers such as the applet still compile. I need to check whether other callers or generated helpers pass a real title here. A test should check that with a parent frame no separate Main window appears and that dialogs are owned by that frame.